Some playback and live-view screens assign local variables in their SDK result handlers and timeline code that are never read. They only produce unused-variable warnings and mislead readers. The aim is to clear out this dead code while keeping behaviour exactly as it is.

In WindowViewDlg.OnFunSDKResult, the 5107 case checks msg.arg1 >= 0 and then sets jsonName from ECONFIG.RECORD and nChannelCount from ex.arg3. Neither value is used before the break. The 5505 case copies ex.str into a local str that is never read, because the error call reads ex.str directly. Once these go, nothing else in the file seems to use the ECONFIG import, so I'll drop it, though I should confirm the compiler agrees. I'll keep the 5107 case label with its bare break. That keeps the switch shape and leaves room for handling later, and it still stops the message from falling through.

RemotePlayBack has the same problem. It splits the time string into h, m and s locals that are never read. The position is computed further on, so those three can go, but the str.length >= 3 guard stays. None of this is meant to change runtime behaviour, so no new test is needed. A build with no new warnings and an unchanged playback timeline are enough.